The Compose animation types used across the app have opaque names: x2_2 and z2_2 for enter and exit transitions, and y0_2 for the transition state. Code that builds slide-and-fade animations is therefore hard to read and review. Call sites should read with meaningful type names, and behaviour should stay exactly the same.

In CartContentLambda, the enter transition is built by wrapping enterTransitionData in androidx.compose.animation.x2_2. The exit transition wraps exitTransitionData in z2_2 and then combines it with exitBase through b. These classes are referenced project-wide under their short names. The same rename is also being applied in ModalAnimatedContent, SubscriptionDrawerSection and RewardModal, where y0_2 becomes MutableTransitionState. So this file has to switch its two constructor calls to EnterTransition and ExitTransition, or it stops compiling. I keep it a pure rename. The animation specs (600 ms, the easing), the f4_2 arguments and the composer group keys stay untouched, so behaviour cannot drift.

I could add aliases and leave the old names in place. But having two names for one type is exactly the confusion I want to remove, so every reference has to move together. Other files still referencing x2_2, z2_2 or y0_2 need a project-wide search. Since this is a rename, the main check is that the build compiles. Beyond that, a test could confirm that the cart banner still slides in and fades out with the same timing.